The group chat screen misbehaves in several ways. If messages arrive or are sent while the chat is open, pulling down for older history repeats messages already on screen, because paging into the stored history no longer lines up. If the hold-to-talk gesture is interrupted instead of released, recording keeps running and the overlay stays visible. Callbacks that land after the screen has closed can touch a closed database. Voice sends keep a media player open, and a failed voice send leaves the user with no feedback. Each of these should behave cleanly.

getHistoryMessage pages through realmResults in blocks of 20. For page n it reads indices (n−1)·20 up to page·20, clamped to realmResults.size(), and inserts each record at the front of histories. That only works while realmResults stays the snapshot it was when the screen opened. Every message that addHistoryMessage stores goes into Realm, and the live results pick it up at the front, since newer records sit there. After one new message, every later page starts one row too early, so its first record is one already shown. With more new messages the overlap grows.

I'll keep a counter of rows stored since realmResults was built. addHistoryMessage raises it right after commitTransaction, which is the path that really writes a record. getHistoryMessage shifts both ends of the page by that count. The upper bound still clamps to realmResults.size(), now written with Math.min. I could re-run the query on every pull or reset the paging. But that adds churn on every refresh, and an offset on the existing loop is the smallest correct change. The friend chat screen carries the same logic, so it gets the same counter and the two stay alike. The edge case is an exhausted cache: the shifted start lands at or past size() and the loop adds nothing, as before.

The other problems are small. The voice button's touch listener handles down, move and up but not ACTION_CANCEL. A parent view taking over the gesture therefore leaves mRecorder running, voiceLL showing, the label unchanged and isSendVoice false. A cancel branch stops the recorder, hides the overlay, restores "按住 说话" and sets isSendVoice back to true. Next, the group info onSuccess and addHistoryMessage can run after the screen is gone, probably once realm has been closed in teardown. Both should check realm.isClosed() first and bail out. In the callback I add that check to the existing groupInfo null check, so the title and the MessageModel transaction are skipped together.

In the voice send path, MediaPlayer.create returns a player that is never released, and getDuration is called twice. I'll read the duration once into a local, release the player at once, and test duration / 1000 != 0 as before. When msg.addElement fails, the code only logs and returns. The loading indicator is probably still up at that point. I'll call CommonUtils.dismiss and show "发送失败，请重试" so the user knows to try again.

A test should pin down the paging fix in the friend chat. It can send 21 messages, fix their timestamps so they order cleanly, and reopen the chat, which should show 20. Then it sends one more, so 21 show, and triggers the refresh listener. The list should then hold 22 with the oldest message first and nothing repeated. The cancel path is worth a check too: dispatch down then cancel, and confirm the overlay is hidden and the next press records again.